The flow first-use-assembler library (pega_processengine_flowfua) only exposes its existing entries such as pzPopulateCaseTypeFlowActions. Several Pega-ProcessEngine functions that callers need from this library cannot be reached through its static facade. These are GetCoordinates, PopulateFlowActions, flowMethodAccess, flowMethodCall, getTaskType and pzGetOrderedSteps. Code that calls them by these names has no entry point today. Each of them needs to be registered in the library's metadata and callable by that name with its expected signature, so that resolution dispatches to the right implementation. Companion libraries are being extended in the same way.

The library class has two parts. One is a static pzMetadata table of LibraryMetadata.FunctionMetadata entries. Each entry records a signature key, the Java parameter classes, the return class, a TripletMetadata naming the ruleset, version and generated implementation class, the return-type name, the parameter name/type pairs, and a trailing empty String array. The other part is a set of public static wrappers. Each wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name "pega_processengine_flowfua" and that signature key. The table currently ends with an entry whose only parameter is a FirstUseAssembler ("fua"), and the facade ends with pzPopulateCaseTypeFlowActions.

The need is to add six functions. Wrappers alone are not enough, because resolution goes through the signature string. A wrapper with no matching metadata entry probably fails to resolve at run time and throws LibraryFunctionNotFoundException. So every function needs both halves, and the key string must be identical in the wrapper and the table. Examples are "GetCoordinates--(PublicAPI,ClipboardPage)" and "getTaskType--(ClipboardPage)".

I am following the existing pattern rather than inventing a direct call into the generated classes, for two reasons. The triplet records ruleset and version ("Pega-ProcessEngine", "08_01_01", and "08_05_01" for PopulateFlowActions), and resolving by key keeps that indirection intact. Also, the sibling case-type and flow-utilities libraries get the same treatment in this round, so consistency matters.

Five of the functions take (PublicAPI tools, ClipboardPage aAssemblerContext) and return void, with Void.class in metadata and "void" as the return name. getTaskType is the outlier: it takes a single ClipboardPage named pyShapeInfo and returns String. Its metadata needs String.class, and its wrapper must cast pzReturnValue to String and return it. The other wrappers just discard the result.

I use fully qualified com.lanritec.belvarex.pub types in the new signatures, the way the companion libraries do. That avoids depending on whatever imports the file already has. The new table entries go after the last existing one, and the final entry must still close the array correctly.

The generated implementation class names in the triplets contain long numeric suffixes. I copy them exactly, since resolution probably depends on them; their meaning is unclear to me. Mixed casing such as GetCoordinates versus getTaskType has to be preserved, because the key and name fields are case-sensitive strings. I should still check that nothing else in the project already declares overloads with the same keys.

A test should do the following for each of the six functions:
- Confirm the metadata contains an entry whose key matches the wrapper's key exactly.
- Confirm that the parameter classes and return class match the wrapper's Java signature.
- Confirm that getTaskType returns the String produced by the resolved implementation.

It is also worth checking that an unregistered key still raises LibraryFunctionNotFoundException, so the table really is what drives resolution.